The device clock timestamp decoded from the payload picks up a random millisecond part. That part comes from whenever parsing happens to run. The same payload should always give the same timestamp, aligned to the whole second, so comparisons and deduplication work reliably.

Right now JalriToDevice4 builds a Calendar in the given time zone with getInstance. That starts the calendar at the current moment. The code then calls set(year, month - 1, day, hour, minute, second). That set call only overwrites the fields it is given, so MILLISECOND keeps whatever sub-second value the clock had. The existing comment even says so: the timestamp keeps that sub-second part. As a result, two decodes of the same bytes give timestamps that differ by up to 999 ms. The payload has no sub-second field, so that noise means nothing.

The fix is to set MILLISECOND to 0 right after the field set, and to drop the now-wrong sentence from the comment. I could call clear() before setting the fields instead. But that would also reset fields I have not checked, so one explicit millisecond reset is the narrowest change. The year-offset and month-offset notes in the comment still hold. The formatted date string comes from YEAR, MONTH and DAY_OF_MONTH only, so it is unaffected.

A test should decode one fixed payload twice, at different moments. Both timestamps should be equal and divisible by 1000.